The shared fields on WorldScreen have names that hide what they hold. In the gem duel screen, the id of the player whose move it is sits in a field called lastSelected, and the turn length in seconds sits in a static called menuIndex. Tien Len keeps its current-turn id in frameCounter and its card spacing in countdown. The room and table ids are called points and bonus, and the stake and local seat index are called coins and turnSlot. Anyone reading the turn logic or the tests is misled. Rename these fields to say what they hold, and keep behaviour exactly the same.

In MatchBoard, lastSelected is set from the callback argument when a round starts, and from keystate when a turn passes or the board is restored. It is reset to -1 when the room resets or the game ends. Everything then compares it with GameMidlet.current.id to ask "is it my move?". That check gates picking a swap index on key 20, auto-resetting when the timer runs out, sending a swap, and resolving falls. The value is also passed to findPlayer to get the moving avatar, and stored in spark.extent for score popups. So the field never holds a selection. It holds the mover's id. The static menuIndex holds timeoutSecs and is multiplied by 1000 to set startTime. It has nothing to do with a menu.

The cause is plain: WorldScreen declares generic names that several game screens reuse for unrelated meanings. The fix is to rename at the declaration. lastSelected becomes moverId and keeps its -1 initial value. frameCounter becomes turnId, countdown becomes cardStep and keeps its default of 10, and menuIndex becomes turnSeconds. The statics points and bonus become roomId and tableId, coins becomes stake, and turnSlot becomes localSlot. Each one gets a short comment saying what it holds. I could instead give each subclass its own private field. That would mean reworking how TienLenScreen reads super.cardStep, though, and the tests reach these fields directly. A pure rename keeps the change mechanical and easy to review.

Since this is a rename, the logic itself must not change. Every comparison against GameMidlet.current.id stays the same, and so do the -1 resets and the startTime arithmetic with turnSeconds * 1000. The one place I need to watch is updateAvatars, where ch.level is compared with moverId and findPlayer(moverId) is dereferenced without a null check. That stays as it is. I am only renaming the field. The popup code already returns when findPlayer gives null.

Other code has to follow. TienLenScreen uses frameCounter for whose turn it is: it resets it after a pass or a play, checks it on timeout to send a pass, and checks it to decide whether to show playButton. It also divides by super.countdown for hit-testing cards in the hand, and all of these uses move to the new names. WorldScreen's own uses of coins against stats[3], players.elementAt(turnSlot), and the "P: … - B: …" label switch to stake, localSlot, roomId and tableId. The label text itself stays the same. Network code that writes or reads the room and table bytes probably refers to points and bonus as well, and still needs a look, as does anything else touching turnSlot or coins.

The tests refer to these fields by name. RoomsTest writes WorldScreen.points and bonus as the packet prefix, asserts on bonus, and waits on frameCounter. Those references move to roomId, tableId and turnId, and the test logic stays the same.

The existing tests should still pass unchanged in meaning. They pin down that packets are prefixed with the room then the table byte, that joining a full table lands on table 0 as owner, and that turnId flips between me and otherId across a play and a pass. A gem duel check that moverId follows the keystate on each turn change and goes back to -1 on reset would be worth adding. So would a check that the timeout uses turnSeconds.